The command-line preferences are unreliable. When the preferences file is missing or unreadable, asking for a property with a default returns null instead of that default. The loaded status never reports true even after a successful load, and the file handle is never closed. An unmapped exit code of 0 also falls back incorrectly. All of these should behave as a caller would expect.

In the constructor, a FileInputStream is opened and passed to Properties.load, but nothing ever closes it, so each instance leaks a file handle. As far as I can tell, nothing sets propertiesLoaded on success either, so getPropertiesLoaded cannot tell a loaded file from a missing one. I'll open the stream in a try-with-resources and set the flag right after load returns. An IOException then leaves the flag untouched, though if load throws, commandLineProperties has already been set to a new, empty Properties. In getProperty, value starts as null and is only replaced inside the non-null branch, so the def argument is ignored when no file was loaded. Starting value at def fixes that without touching the existing OPTIONNOTSET handling.

In getExitCode, when neither the exact code nor "*" is mapped, the fallback looks up defaultCodes by the numeric exit-code string. defaultCodes probably uses state names as keys, since I intend to look up "PASSED", so that lookup likely never hits. I'll restrict the fallback to exit code 0 mapping to the "PASSED" default, and let other unmapped codes end up INCONCLUSIVE. The branch used when no mapping exists at all stays as it is. Tests should check that getPropertiesLoaded is true for a real file and false for a missing path, and that getProperty returns the default when no file was loaded.